The payment flow still uses the old dialog and network-callback names, and after the SDK's API cleanup it no longer lines up with the rest of the code. It uses the separate listener holder classes in the common view package, the old numbered confirm helper, the old failure callback name and the old builder method names. We want the flow to use the current names: callbacks that live on the dialog classes, the renamed message helper, the renamed error callback and the current builder calls. It must still show the same prompts and post the same pay results as today.

Today this flow overrides onFailure in its HttpClient callback. For states 2 and 0 it posts a PayResult failure and calls ConfirmDialog.show2. In handlePayError it uses Dialogs.show with two kinds of listener. One is a DialogCallbacks.Callback for the cancelable prompt whose confirm runs ThreeGMSdkImpl.bindAllAccounts. The other is a DialogListeners.ConfirmCallback for the prompt that posts a failure. PayDialog is built through one chain: setAnimation, then setStyle, then setCancelable, then show. The rest of the SDK is moving to onError, to listener types nested in ConfirmDialog and MessageDialog, and to showAnimation and style on the dialog builders. InitFlow and AccountBinder are moving to that shape too, so this file has to follow too.

The mapping is mostly one to one. onFailure becomes onError, and show2 becomes showMessage. The bind prompt moves to the helper that takes a cancelable flag and a MessageDialog.ButtonListener. That matches what it does now: a confirm/cancel choice where cancel is allowed. The single-button error prompt keeps Dialogs.show but now takes ConfirmDialog.ConfirmCallback. I could have kept a thin alias interface in the common view package so fewer call sites change. That would leave two names for one concept, though, and the point of the cleanup is to have one.

PayDialog needs care. The chain can probably no longer end in show after setCancelable, since that call likely returns the platform type and not the builder. So I finish the chain at setCancelable and call dialog.show() as its own statement. The order stays the same: the animation and style are set first and cancelable is true before showing. tips still has to be assigned before the constructor, as the comment there says. On the cancelable bind prompt, a back press now reaches the listener's onCancel. The anonymous listener therefore has to handle cancel in a sensible way, and I need to check that its onCancel body is present.

Beyond this file, every other user of the removed listener classes and of show2 needs the same renames. BallMenuView and InitFlow are among them. A test should check four things. States 2 and 0 post codes 10006 and 10002 and show their messages. An ErrorException whose server message asks for binding triggers bindAllAccounts on confirm. The single-button error path posts its failure on confirm. PayDialog appears with cancelable set.